The home tabs view model no longer fits the rest of the app. Tabs are now described by the shared tab item model. Selection state is wrapped in the common event type. The base view model exposes its tracker through a function instead of a property, and analytics are logged as named events with parameters. Other code, probably the hosting screen, also needs to read the tab list.

The view model should work with all of this and behave the same as before:
- Icons swap on select and unselect.
- A tab is posted only when it differs from the current selection.
- The campaign click is logged only on a real switch to the campaign tab.

Today `HomeTabsViewModel` reads a private `by lazy` list of `app.navigation.TabConfig`, using its `selectedIcon`, `unselectedIcon` and `tab` fields. It compares the tab against `selectedTab.successData()` from the resource wrapper and posts with the infix `postSuccess`. It records the campaign click through `trackButtonClick`. It overrides `tracker` as a property. The surrounding types have moved, so this code no longer lines up with them:
- Tabs are now `tabs.TabItem`, with `type`, `iconRes` and `activeIconRes`.
- The live data holds `events.Event`.
- `BaseViewModel2` now has a `getTracker()` function; the payment view model overrides it the same way.
- The tracker API takes `logEvent(name, params)`.

I will alias the new types to the old names (`TabConfig`, `Resource`). That keeps the `selectedTabLiveData` declarations and the rest of the file unchanged. I map each field to its counterpart. For the "already selected" check I read `selectedTab.value?.peekContent()`. I want a peek rather than a consuming read, because the comparison must not mark the event handled before the fragment sees it. When nothing is selected yet, the null value never equals a tab type, so the first selection always posts. The campaign call becomes `logEvent("ClickCampaignsNavigationBar", emptyMap())`, keeping the same name and no parameters.

`tabItems` has to be readable from outside. I am exposing it as a `@JvmField` `Lazy<List<TabConfig>>` rather than a plain list. That way `tabs.toList()` still runs once, on first use. Call sites inside the listener go through `.value`. Any caller of the old private property or the `tracker` property still needs a look.

Tests should pin down these behaviours:
- Selecting the current tab posts nothing.
- Switching to the campaign tab posts its type and logs the event exactly once.
- Reselecting the campaign tab logs nothing.
- Unselecting sets `iconRes`.
- A tab without a custom view still posts without failing.